The layout test skips every docscan dsl_ layout outright. It also lets any layout pass when its inflation fails on a custom view class that cannot be loaded, and only prints a "waiting" count. So a missing or misnamed custom view, or a broken dsl_ screen, never fails the build. Now that the custom views are all built, every layout under src/main/res/layout, dsl_ ones included, should be inflated under the app theme, and any failure should fail the test. The failure message should point at the real root cause, not only the outer inflate exception.

Right now the inflate-everything test in LayoutsTest builds a ContextThemeWrapper with R.style.AppTheme and lists src/main/res/layout. It skips any file whose name starts with "dsl_", then inflates the rest into a FrameLayout. When a RuntimeException comes up, missingClass walks the cause chain looking for a ClassNotFoundException. If Class.forName on the message also fails, the layout goes into a waiting list instead of broken. Only broken fails the assertion; the waiting list is just printed.

That leniency made sense while custom views were still being staged. It now hides real mistakes, for example a typo in a custom view's package name in XML, which looks exactly like "not built yet". The dsl_ skip has a separate reason: those layouts set their fonts through docscan's FontUtil, which normally gets initialized by the docscan screens before they inflate anything. Inflating one cold would probably fail for that reason, not because the layout is wrong.

So I drop both escape hatches. For the dsl_ case I call com.vellaria.transflodocscan.util.FontUtil.init(context.getAssets()) once before the loop, which mirrors what the screens do. That seems better than keeping a skip list or inventing a fake font setup. I should still check that init can run under Robolectric and that the assets it expects resolve from the test context. With missingClass gone, every RuntimeException counts as broken. A wrapped InflateException tends to bury the useful message, so I walk getCause to the deepest throwable and report it next to the outer exception as "caused by". The class comment needs rewording to match, and the waiting println goes away along with the list.

Edge cases: a layout name that getIdentifier can't resolve gives 0, and inflating that throws a RuntimeException, so it now lands in broken, which is the behaviour I want. Checked exceptions can't come out of inflate, so catching RuntimeException still covers every exception. The separate TransField styleable test stays untouched. The test should now pin down that every layout, dsl_ included, inflates cleanly, and that a failure message names both the outer error and its root cause.